The wallet flow test checks the balance and that the PIN is saved, but nothing checks what the user sees on the way. A missing string or a broken mismatch warning would go unnoticed. The test should pin down the Recharge button label, the transaction-password screen title, and the warning shown when the two PIN entries differ.

Today WalletTest opens the wallet hub and waits for goldCoin to read "123.45". It taps btnRecharge and lands on SettingPasswordActivity, where it enters "1357" in both fields before pressing changePasswordDone. The mismatch path never runs, so tvTip is never looked at. The screen title and the button text are never read either. If a string resource went missing, or the tip stopped showing, this test would still pass.

I'll assert the literal English texts: "Recharge" on btnRecharge, and "Transaction password" as the title's titleText. Then I'll type "1358" into checkPassword and expect tvTip to be View.VISIBLE with "The two passwords differ". That means importing android.view.View. The matching "1357" still goes in after that, so the existing completion check keeps proving the tip doesn't block submission. The sibling wallet tests probably need the same kind of visible-text checks, so I'll look at those too.